getEndOfDayMillis in HiDateTimeUtil keeps the input's sub-second part, so 10:15:30.250 yields 23:59:59.250, not the true last millisecond of the day. Callers using it as an inclusive upper bound miss events late in that final second. It should return 23:59:59.999.

Today getEndOfDayMillis turns the timestamp into a local date-time in the given zone and sets hour 23, minute 59 and second 59. The nanosecond field is never touched, so whatever fraction of a second the input had carries through. Its own comment says so: 10:15:30.250 becomes 23:59:59.250. The result then depends on the input's milliseconds, and anything stamped between that point and midnight falls outside the "end of day".

The direct fix is to also set the nanosecond to 999_999_999 before converting back through atZone and toEpochMilli. Conversion to epoch millis truncates, so the result ends in .999. I also update the comment to say the sub-second part is now dropped. Another route, taking the next day's start and subtracting one millisecond, would also work, but it changes the shape of the chain more than this does. A test should pin several inputs with different millisecond values to the same .999 result, in a fixed zone. A DST day in that zone is also worth covering.